The plan-ready, subscription and streak badge composables are hard to follow. Every theme colour, text style and shape, the shared composables, the currency symbol helper and the experiment lookup go through holders with opaque short names such as `q00.a_2`, `q00.e_2`, `ko.g_2` and `ub.n_2.x`. These names say nothing about what each holder provides. I want these holders, and the streak-fire helpers, to carry names that state their purpose, in this file and wherever else they are used. The screens must still draw and behave exactly as they do now.

Right now, every composable in this file reaches shared theme and UI pieces through holders whose names carry no meaning. `q00.a_2.d(composerImpl).a` gives a background colour. `q00.a_2.e(composerImpl).i` gives a text colour. `q00.e_2.I`, `.c`, `.K`, `.v`, `.p` and `.e` are text styles. `q00.b_2.d` is the card shape. `ko.g_2` holds the shared composables: the button, the scaffold, the top bar and the loading indicator. `uo.d_2.d` turns a currency code into a symbol, and `so.c_2.a` is the local cast to `xn.u_2` that answers the streak-characters experiment. `ub.n_2.x` and `ub.n_2.y` pick the Rive state machine name and the animation resource from the streak count. A reader has to open each holder to learn what `PlanReadyContent`, `SubscriptionCard` or `StreakBadge` actually uses, and that is the whole problem. The logic itself is fine.

I plan to give each holder a name that describes its contents. `q00.a_2` becomes `ThemeColorGroups`, `q00.e_2` becomes `ThemeTextStyles`, `q00.b_2` becomes `ThemeShapeSet`, `ko.g_2` becomes `SharedComposables`, `uo.d_2` becomes `TextHelpers`, `so.c_2` becomes `ExperimentManagerLocal` and `xn.u_2` becomes `ExperimentFlags`. For the streak helpers I will also rename the two members, so that `StreakFire.stateMachineName` and `StreakFire.animationResource` say which half of the pair each one supplies. Most member names stay the same. Renaming every colour slot such as `.a` or `.i` would be a much larger step, and it would need each slot's meaning confirmed first.

I could add type aliases or forwarding wrappers and leave the old holders alone. That would leave two names for the same thing and invite new code to keep using the opaque one. A plain rename of the declarations, with every call site updated, keeps a single name for each holder. The same holders are used elsewhere, so the rename has to reach every user in one go. That includes the AI tool screen skeleton, the upsell and field-writer code, and the guide card. `cz.d_2` also becomes `DateRange`, with `start` and `end` fields. Anything else that refers to these holders still needs a look before the build will pass.

Behaviour must not move. Every argument list, every changed-bits value such as 48, 12582912 and 131064, and every group key passed to `a0` and `c0` stays exactly as it is. Only the receiver names change. The `useCharacters` branch in `StreakBadge` keeps its shape. When the flag is on it still pairs `R.raw.rive_streak_fire` with the state machine name. When it is off it pairs the count-chosen resource with `null`. The cancelled-status branch in `SubscriptionCard` is unaffected, and so is the decimal formatting of the price.

One subtle point is that a member keeps its meaning only if the rename touches the declaration and not a lookalike. I also need to keep `q00.ThemeColorGroups.b` and `.a`, which are used directly as colours in `PlanReadyContent` and in the field writer, distinct from the composable accessors `.a(...)`, `.b(...)`, `.d(...)` and `.e(...)` on the same object. Comments that mention the old names, such as the one about `q00.a_2.a`, should be updated too, so they do not point at something that no longer exists.

For verification, a clean compile is the main check, because any missed reference fails to resolve. Beyond that, I want existing screenshot or UI tests of the plan-ready screen, the subscription card in both active and cancelled states, and the streak badge with the experiment on and off to pass unchanged. A small unit test on `StreakFire` should pin down that the state machine name and the animation resource for a few streak counts, including `null`, match what the old `x` and `y` returned.